The screens and background threads talk through Android `Message` objects whose `arg1` is a bare integer such as -1, 2601, 2602 or 2603. Those numbers are repeated by hand in every sender and every `recieveMessage` switch, in the category screens, the theme-shop loaders and shop detail. Nothing ties a sender's value to its receiver's case. A typo or a clash between two features would compile and fail quietly, and readers have to rely on comments to learn what each number means. Every code should have one shared definition with a meaningful name, and behaviour should not change.

Today Category1stActivity's `recieveMessage` switches on `msg.arg1` against literal ints. The code -1 means the request returned no stream or threw, which shows the network toast and finishes the activity. 2601 carries a parsed `PageListDomain<CategoryListInfoDomain>` in `msg.obj`. 2602 asks the adapter to `notifyDataSetChanged`. 2603 says the image thread has ended, and the loading layout is hidden only if `dataThread` is not alive. The data thread and the image thread inside the same file set those same literals before calling `recieveHandler.sendMessage`. The image thread posts 2602 once up front so the text rows draw, then once after each image, then 2603 at the end.

The trouble is that the contract between sender and receiver lives only in matching magic numbers and in comments. Category2ndActivity repeats the identical set. Its comment even lists "-1 no network, 2601 parsed page, 2602 redraw rows, 2603 image loading finished". The theme-shop loaders use their own ranges: HotDataLoadThread uses 2303 and 2304, and RecentDataLoadThread uses 2003 and 2004. Shop detail uses 2801 and 2802. Nothing in the compiler stops two features from picking the same value, or a sender and receiver from drifting apart.

I'll put every code into one shared class under the common package as `public static final int` fields. The names will be COMMON_NOTWORK_NOT_AVAILABLE for -1 and CATEGORY_DATA_THREAD_COMPLETE, CATEGORY_IMGDATA_THREAD_ONE_COMPLETE and CATEGORY_IMGDATA_THREAD_COMPLETE for the category codes, plus THEMESHOP_* and SHOPDETAIL_* names for the rest. The values have to be compile-time constants so they stay legal `case` labels. An enum would read better, but `arg1` is an int and `switch` on it needs constant ints, so an enum would force an `ordinal()` mapping everywhere. Per-activity constants would fix readability but not the cross-feature clash risk, which is why I want one class. The values stay exactly the same, so any sender or receiver I miss keeps working and the change is purely a renaming.

Each file then gains the import and swaps each literal for its name, in both the switch cases and every `msg.arg1 =` assignment. That includes the exception path in the data thread, which also posts -1. I should also update comments that quote the raw numbers, as in Category2ndActivity's header comment and its note that 2603 only follows 2601. In Category1stActivity the comment near the parse still says an exception "is posted as -1 below". That remains true of the value, so I can leave it. ShopDetailViewActivity, ShopDetailViewDataThread, HotDataLoadThread and RecentDataLoadThread get the same treatment. The receivers for the theme-shop codes probably switch on 2003/2004/2303/2304 somewhere too, and I still need to find and convert them.

As for edge cases, the -1 name is shared across all features, so its value must stay -1 exactly. Every activity's switch expects that. The `isRun` guards, the `dataThread.isAlive()` check and the toast-and-finish handling are untouched. I need to be careful not to mix up ONE_COMPLETE (2602) with COMPLETE (2603) at the image-thread call sites, since swapping them would hide the spinner early or never.

A test should pin the numeric values of each constant to the old literals, and it should assert that all of them are distinct except where sharing is intended. For the category screen, a handler-level test can feed messages with each constant. It should check that the network code finishes the activity, that the data-complete code sets `totalCategoryNum` from `getTotalSize()`, and that the image-complete code hides the loading layout only when the data thread is not alive.